The home-tab Compose section headers are called inconsistently. Each caller passes the title slot to TopComposeHeader under a different parameter name, and passes the title text and the leading icon or label under different names too. I want a single, consistent header/title API that every section uses, so the headers stay predictable and are easier to maintain.

The Criteo banner's ContentHeader calls TopComposeHeader with a `content` slot. Inside that slot it calls TopComposeHeaderTitleFromString with `labelContent = {}` and `title = topTitle`. Other sections call the same header differently. They use `header`, `headerTitle`, `titleContent`, `title` or `titleFromString` for the slot, and `titleString`, `titleText`, `res` or `text` for the string. Probably this is why the header API is being unified: the header takes one slot, `mainContent`. The title becomes TopComposeHeaderTitle with `text` for the string and `icon` for the leading composable.

In this file I switch the import to TopComposeHeaderTitle and pass `mainContent`. The empty label lambda becomes `icon = {}`. `topTitle` goes through `text`. Every other caller has to move to the same names in the same change, or the build breaks. That includes the PR-label shop recommend header, which also moves to a capitalized TopComposeLabel. I should confirm that no stale callers or old parameter names remain. A test should check that the banner header still shows `topTitle` unchanged.